In the recharge list view, a failed page request still advances the page counter. When the user retries, that page is never requested again and its rows go missing. Failed requests also leave the pull-to-refresh and load-more indicators spinning. The "common" exception callback does nothing at all, so those failures show no message either. A failed load should be retried on the same page, the list should stop its loading state, and the user should see the error.

Right now `loadNextPage` increments `pageNumber` before calling `NetWorkManager.rechargeList`. So the counter means "last page requested", not "last page loaded". If that request fails, the next load-more asks for the page after the lost one, and those rows are silently skipped. I'll make `pageNumber` track the last successfully loaded page. The request asks for `pageNumber + 1`, and the counter increments only in `onSuccess` under the `RECHARGE_LIST` case. A failure then leaves the counter alone, and the same page is asked for again.

The page-1 check in the success path decides whether to clear old rows. Because I increment before that check, the first successful response still sees 1. I need to confirm that `refreshListData` resets `pageNumber` to 0 so a refresh still requests page 1. That reset probably exists already, given the comment saying 0 means nothing loaded yet. I'll reword that comment and the one in `loadNextPage` to match the new meaning.

Separately, `onException` only shows a toast, so `mListView` keeps refreshing or loading forever. I'll call `stopRefresh` and `stopLoadMore` there. `onCommenException` currently ignores errors, so I'll have it delegate to `onException`.

A test should pin down three things. After a failure, the next request uses the same page number. After a success, it uses the next page. After any error, both indicators on `mListView` stop.